Every translation-mode test opens its screen with the same long preamble: grant permissions, sign in, fake a named headset, register it on the test server with time, mark it connected, start the activity on the right tile, wait for authorisation, tap the mode button and wait for the fragment. The copies are already drifting, with some idling the looper and others awaiting. The earth test also presses the right-hand switch straight after a previous tap, so it can fail when a switch only accepts one tap per half second. Each test should open its mode in one call, and the earth test should respect the switch's pacing.

Today EarthTest, PlayTest and TouchTest each build their own path into a fragment. They call Flow.grantAll and Flow.signIn, create a headset with Flow.headset, add its address to SERVER with 3600, push BluetoothHeadset.STATE_CONNECTED, start TranslateHeadsetActivity from the model's tile, call awaitAuthorised, click the mode icon and then wait for the fragment. PlayTest idles the main looper instead of awaiting, which is one way these copies have drifted. All that varies between tests is the headset name, the tile id and the mode button id.

So I want Flow.open(name, tileId, modeButtonId) to do that whole sequence and return the current fragment, typed generically so callers can assign it to TranslateHeadsetEarthFragment, TranslateHeadsetPlayFragment or TranslateHeadsetTouchFragment without a cast. It should await the fragment switch rather than just idling. That fixes the PlayTest variant, and it means open only returns once the fragment is actually in place. Putting this into a shared helper is better than a JUnit base class. The tests already lean on Flow as their vocabulary. GatesTest still drives the activity by hand where it wants a gate to block, so it keeps the low-level calls, and it moves to a Flow.freshProcess reset in place of calling BtDeviceMatcher reset directly. PlayTest still needs the activity, and it can get it from play.requireActivity().

In EarthTest, the right switch gets pressed soon after an earlier tap. If the switch only accepts one tap each half second, which seems to be how it behaves, a second tap that lands too early is dropped. Then the awaits on MainService.asrRunning and on the row count time out. I will sleep 600 ms before each of those presses. That is just over the half second and keeps the test plain. Faking the clock would be an alternative, but the debounce probably reads real time, and I would still need to check that. The test method therefore declares InterruptedException.

With the setup gone, the unused imports go too: SERVER, BluetoothDevice, BluetoothHeadset and TranslateHeadsetActivity. The test still has to pin down the same facts. The first row is on the left and the second is not. Typed text stays in the earlier rows, and new speech lands as the fourth row with "[zh-Hans] good bye".